The login use-case factories use helpers named `eg.a_2` and `i9.b_2`, whose names give no hint of what they do. A reader cannot tell that the provider results are null-checked. The factories should use the plain dependency-injection null check and drop that unclear interface, so the wiring reads clearly.

Today `LoginTokenFactory.provide` calls `provideSyncUseCase` on the `UseCaseModule` with its four repositories and passes the result through `b_2.c`. The class also declares `implements a_2`. The javadoc describes this step as "goes through b_2.c", which says nothing. The intent is probably a null check on a value returned from a module provider, and `dagger.internal.Preconditions.checkNotNullFromProvides` says that outright. I'm switching to it rather than renaming or wrapping `b_2`, because a renamed wrapper would still hide what the check does. I'm dropping `a_2` because `provide` is static, so the interface doesn't seem to give it anything. I still need to check whether anything refers to these factories as `a_2` before I drop it.

The same edit applies to the sibling login factories. All of them take the same shape, except that `LoginRepositoryFactory` takes five dependencies and the credentials and NFC factories take three. Argument order stays the same throughout. Each javadoc that named `b_2.c` must now name the new check. A test should confirm that `provide` returns what the module gives back. It should also pin down that a null result from the module fails instead of passing through.